Tapping a room in the "my collection" list decides between reopening the floating room and joining a new one by checking whether the user is logged in, not whether a floating window is actually showing. A logged-in user can therefore be sent down the "reopen floating room" path, or trigger a float-window exit when nothing is floating. The screen should behave like the home live list: reopen only the room that is currently floating, and ask a floating room to exit only when one is showing. The fragment should also be readable enough for the next person to maintain.

MyCollectFragment calls its adapter, refresh layout, coroutine launchers and event bus through short, unclear names: e_2, S0, z0, M(), g, f, R, P, e, a, b, V, U and c_2.c().k. With names like these I cannot tell what the screen does, and the click handler shows the cost. Its comments describe a decision about the floating window. The room "already shown in the floating window" is reopened without an id, and otherwise an exit event is posted before the other room opens. Yet both branches test LiveRoomState.isLoggedIn(), and the reopen path calls LiveRoomState.clear(). The code does not do what its comments say.

The cause is the condition. Being logged in says nothing about whether a floating room exists. If the user is logged in and FloatWindowState.roomId equals the tapped id, the code resets roomId to 0, clears state and starts ZYVoiceRoomActivity with no id. In the other branch, "exit_float_window" is posted whenever the user is logged in, even when no room is floating. HomeLiveFragment makes the same decision, and it is moving to liveroom.LiveRoomState with isFloatWindowShowing() and closeFloatWindow(). I will use those same two calls here so both screens decide the same way. The whole check stays inside LoginGate.checkLoginThen, so login is already handled at that point.

I will not patch only those two lines. I will also move the fragment onto the readable names the sibling fragments are adopting: BaseBinderAdapter with addItemBinder, setDiffNewData and context; EventBus.getDefault().post; and lifecycleScope.launchWhenStarted. For the refresh layout that means setEnableRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Leaving a mix would keep this fragment out of step with JoinFansGroupFragment and OrderMessageFragment. The behaviour of every renamed call has to stay exactly as it is, and srlRefreshList.Q(true) stays as it is, since its meaning is still unclear.

A few details need care. The delayed no-more-data call runs in its own coroutine, launched with launchWhenResumed inside a collector started with launchWhenStarted. After 500 ms it calls finishLoadMoreWithNoMoreData, so it is suspended, not dropped, while the fragment is paused. The collect list is handed over as a fresh mutable copy on every emission. setDiffNewData probably needs a diff callback configured on the adapter to be useful, and that still needs a look. addItemBinder must still run before the adapter is attached. The intent built from adapter.context keeps FLAG_ACTIVITY_NEW_TASK, because that context is not known to be an Activity.

Other files share these names. HomeLiveFragment also swaps its import from room.LiveRoomState to liveroom.LiveRoomState and uses SharedFlowBus post. The fans-group and order-message fragments get the same adapter and refresh-listener names, and the fans-group fragment's listener parameters become RefreshLayout. Every remaining caller of isFloating, closeFloat, or of isLoggedIn used as a floating check, needs a search so nothing keeps the old meaning.

A test should pin down the click decision. Set up a floating window showing room X with FloatWindowState.roomId equal to X, then tap X. The test should see roomId reset to 0, closeFloatWindow called, and the activity started without an id. Then tap room Y while X floats: "exit_float_window" should be posted and Y started by id. With no floating window and a logged-in user, a tap on any room must post no exit event and must start that room by id. A smaller check should confirm that load-more without more data ends in the no-more-data state after the delay.